The profile repository's method names don't match what the methods do. `updateProfile` ties a user to a device rather than editing a profile, and `getReferralLadder` returns a list of notifications. Rename both so callers can tell what they are invoking.

In `ProfileRepository`, `updateProfile` takes success and failure callbacks, a `deviceId` and a `userId`. Its caller in `QuizRepository` saves the returned `UserProfile` into `Analytics2.sessionRegistry` before posting Success. So the method really links the user to the session or device, and `associateUser` names that. `getReferralLadder` delivers a `List<Notification>`, and `ProfileBusinessModule.getNotifications` already exposes it as notifications. The old name looks like a leftover, probably from copying the referral call. A friends call named `getReferrals` sits nearby, which makes the mislabel more confusing. I'll rename both methods rather than add aliases, so there is one name for each.

The signatures and bodies stay as they are. `QuizRepository` needs its calls updated, and its own `getReferralLadder` becomes `getNotifications` too. `ProfileBusinessModule` then calls `dataSource().getNotifications`. I still need to search the whole project for any other callers of the old names. Behaviour doesn't change, so the compiler resolving every reference is the main check. Any existing test for the notifications flow should still get the same list.